The payment-method selection page breaks in two ways. If the activity is recreated, for example after a configuration change or after the system kills it in the background, the page comes back without its payment parameters and crashes or shows nothing useful. Tapping pay before any payment type has loaded, such as when the list is empty, also crashes. The page should survive recreation, and an early tap should do nothing.

Today PaySelectFragment can only be built through newInstance, which calls a private constructor that stores Params in a field. When the fragment manager recreates the fragment it needs a public no-argument constructor, and it has no way to get params back. I'll add a public empty constructor, have newInstance also put params into the arguments Bundle, and read it back in onCreate. That requires Params to implement Serializable. Its token and cmnt_c fields are static, so they won't travel with the bundle, and that probably needs a look. I'm keeping the private constructor so existing callers behave the same. PayResultedFragment has the identical pattern, so I'll apply the same fix there.

submit() dereferences selectedItem right away. selectedItem is set only after a successful list load, so an early tap or an empty list throws. An early return on null fits the existing comment's contract. Tests should cover two things: a tap before loading and after the "暂无支付方式！" toast starts no activity, and after recreate the list reloads with the same pay type text.